The strategy list adapter no longer builds against the updated toolkit and the shared formatting utilities. The pixel conversion and the percentage-formatting call it relies on have changed form. It needs to compile again and keep the change text and the blur effect looking the same.

The adapter does two things that now break. It formats the change rate through a plain toRate(rate) call. It also stores UIUtils.dp2px(context, 5f) straight into a Float radius for the BlurMaskFilter. Other views now call .toFloat() on dp2px and sp2px results, so those probably return an integer pixel count now. The shared util file offers rate formatting only as an extension on Double, a signed percentage with 2 decimals. It keeps a plain-function wrapper only for price formatting. So I call rate.toRate() and convert the blur radius with toFloat(). I don't add a local wrapper that would copy the shared helper.

The rate is still 0.0 when hitPrice is 0.0, so that case should still show a zero percentage. The blur radius may now be a whole pixel value, which could shift it slightly, but the look should stay the same. A test should check that changeText shows a signed, two-decimal percentage, including the zero case. It should also check that the blurred rows still get a BlurMaskFilter on each text paint.